The order confirmation view contract declares `showAddress`, `showCart` and `showCoupon` with boolean parameters whose names no longer match what the presenter actually passes. Anyone implementing or calling the view reads the wrong meaning into each flag. The declared signatures should describe the real address, freight and coupon states so implementations and callers agree.

`OrderConfirmContract` declares `showAddress` with flags named `canSelectPickupSite`, `isAutoPickSite` and `hasAddress`. It declares `showCart` with `isAutoLimit`, and `showCoupon` with `autoSelect` and `hasCoupon`. These names probably come from an older flow. The values the presenter seems to compute now are different: whether there is no address, whether delivery can't reach it, and whether an ID card is needed. For the cart the value is whether freight is waived, and for the coupon it is whether any coupons exist and whether the chosen one is usable. The argument count and types stay the same, so I only need to rename the parameters to `noAddress`, `cantIn`, `idCardNeeded`, `noFreight`, `hasCoupons` and `usable`.

Java does not bind parameter names across the interface, so nothing breaks at compile time. The real risk is meaning. I still need to check each implementing view and each presenter call site. The argument order must match the new meaning, and the view logic must not still assume the old semantics, for example treating the third flag as "has address" when it now means "ID card needed". A test should pin down, per flag, the UI state the view shows for each value the presenter passes.